The response handler that drives the season list and the catch-up EPG screens passes raw integers to Android APIs: it hides progress bars with `setVisibility(8)` and shows toasts with a duration of `0`. A reader cannot tell that these mean "gone" and "short" without looking up framework constants. Lint can flag such calls, and it is easy to slip in a wrong value. Please make these calls self-describing, using the framework's named values, without changing what users see. The error and empty-EPG paths must still hide the spinner and show the same brief messages.

Today ApiResponseHandler hides a progress bar in many places with `progressBar.setVisibility(8)`. This happens on SeasonActivity, CatchUpEpgActivity and PlayListActivity, in the failure switch and across the catch blocks of the season-parsing path. It also calls `Toast.makeText(..., 0)` for the "No EPG" and "Something went wrong, please try again later" messages. The integer 8 is the value of View.GONE and 0 is Toast.LENGTH_SHORT, so the behaviour is right. The source just doesn't say so. The visibility 8 is easy to confuse with View.INVISIBLE (4), which would keep the bar's layout space. A bare 0 duration gives no hint that LENGTH_LONG is the other choice.

The fix is a one-to-one swap. Every `setVisibility(8)` becomes `setVisibility(View.GONE)` and every toast duration of `0` becomes `Toast.LENGTH_SHORT`. That needs an `android.view.View` import next to the existing `android.widget.Toast` import. I'm not adding a helper such as a `hideProgress()` method on each activity, even though the repeated `progressBar.setVisibility` calls suggest one. These three activities are distinct types accessed through casts of `owner`, and a shared helper would grow the change beyond making the constants readable. The named constants are compile-time values equal to the literals, so the compiled code stays the same.

The same cleanup belongs in the sibling code paths, so the codebase is consistent. ChannelUpdate's `getSharedPreferences("PREF", 0)` should read Context.MODE_PRIVATE. The player activities (SeriesPlayActivity, MoviePlayerActivity, FutebolPlayerActivity) build ClippingConfiguration from long and float literals. Those should become Player.TIME_UNSET and -Float.MAX_VALUE, which means importing media.Player in each. I need to check that media.Player's TIME_UNSET is the same long value the literal spells out; otherwise this is not a pure rename. In FutebolPlayerActivity the movie-info dialog builds a Gson, a SimpleDateFormat and calls getSharedPreferences without using any of the results. Those statements and their now-unused imports can go. Fetching preferences has no visible effect there, so dropping it changes nothing for the user. In this handler, the unused `new ArrayList()` and `catchUpEpgActivity.getClass()` statements in the EPG branches deserve a separate look. They don't touch the constants, so I'm leaving them out of this change.

There are few edge cases because the values are identical. The important part is coverage. Every literal 8 and 0 passed to these APIs in the handler must be replaced, including the nested JSONException fallback where "episodes" is neither an object nor an array, and the else branch that returns early. A missed literal wouldn't break anything. It would just leave the inconsistency this change is meant to remove.

A test should pin down that behaviour is unchanged. In the failure callback for each `kind` (0, 1 and default), the owning activity's progress bar should end up GONE, not INVISIBLE. The EPG and playlist cases should show a short toast with the exact existing text. For the empty-EPG success path, the same "No EPG" short toast and hidden spinner should follow.